When the map screen opens and location permission is already granted, the initial location request sometimes has no visible effect. If a cached fix answers immediately, the resulting event is lost, and the map never moves to the user's position. The first location request needs to reliably produce a visible result.

In onViewCreated-style setup, when PermissionRequest.hasPermissions reports the location permissions granted, the fragment dispatches MapViewAction.GetLocation straight away. The view model probably answers from a cached fix synchronously, emitting an event. Events are collected through observeEvents, which probably starts collecting only once the view lifecycle reaches STARTED, so an event emitted during view creation has no collector and is dropped. That would explain the camera not moving.

I want to defer the dispatch until the view is started. I'll launch in viewLifecycleOwner.lifecycleScope and call withStarted, dispatching inside it. Using the view lifecycle, not the fragment's, ties it to the current view and cancels it if the view is destroyed before starting. The alternative is making the event channel buffer or replay. That changes semantics for every event, so I'll keep this local. The permission-denied branch stays as it is. It needs imports for lifecycleScope, withStarted and launch. A test should verify that with a cached location the event is observed on first open.